The OnwardStop model, along with several other model classes in the project, calls its Kotlin runtime helpers through the opaque names ib.k_2 and ib.f_2. So null checks and equality comparisons read as k_2.f(...) and k_2.a(...), and the companion's marker parameter has type f_2. That makes the code hard to read and hard to tie to the standard Kotlin runtime. It also tightens the models' dependency on the ib package. These classes should use the real kotlin.jvm.internal helpers, with behaviour unchanged: the same parameter names reported on null, the same equality semantics, and the same constructor signatures apart from the marker type.

OnwardStop imports ib.f_2 and ib.k_2. It calls k_2.f(value, "name") wherever a non-null parameter is checked: stopId in the constructor, decoder in deserialize, and encoder and value in serialize. It calls k_2.a(x, y) for each of the four field comparisons in equals. The companion, OnwardStopCompanion, has a delegating constructor that takes an f_2 marker. From how they are used, k_2.f plays the role of Intrinsics.checkNotNullParameter and k_2.a plays the role of Intrinsics.areEqual. f_2 occupies the slot a DefaultConstructorMarker normally fills. The names themselves say nothing, and that is the whole problem.

I'm replacing these with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, rather than keeping the ib classes and only renaming them. The Kotlin runtime already provides these helpers under well-known names. Pointing at them makes the models self-explanatory and removes the dependency on ib for this purpose. The same substitution is going into FeatureToggleModel, ContactInfo and JourneyLocation, so the models stay consistent. The bc.e1_2 import stays as it is, because it is a separate concern that I'm not touching here. The javadoc that mentions k_2.f has to be updated to name checkNotNullParameter so the comment stays accurate.

On edge cases, only stopId should be null-checked in the constructor. platformId and the two ZonedDateTime fields must remain nullable, and the conversion must not add checks for them. The string literals passed as parameter names ("stopId", "decoder", "encoder", "value") carry over unchanged, so any error text built from them keeps naming the same parameters. For equals, areEqual has to treat two nulls as equal and a null and a non-null value as unequal. That probably matches what k_2.a did, but I should confirm against the ib class before deleting anything. The marker parameter is never read or passed on; the constructor only calls this(). Changing its type changes the constructor's signature, so anything that constructs the companion with an f_2 needs updating too. Other files are being converted at the same time, so I should search for remaining references to ib.f_2 and ib.k_2 before considering removing them.

Tests should pin down behaviour rather than names. Constructing OnwardStop with a null stopId should still fail and report "stopId", while null values for the other three fields should be accepted. equals should hold for two instances whose optional fields are both null and fail when only one is null. A serialize/deserialize round trip through the generated serializer should return an equal object, which also exercises the encoder, decoder and value checks.